When someone picks a photo from the album on the publish page on newer Android versions, and the picker returns a document that can be resolved to a file path, the app shows a "请使用本地相册..." toast and never crops the photo. Users who pick through the system document picker cannot attach that image at all. Picking a photo should lead to the crop screen however the album returns it.

In the ALBUM_MAX branch of onActivityResult, on API 19 and up, I turn a document URI into a file path with PictureUtil.getPath. The code then crops only when path_add is empty. When a path does resolve, the user gets the toast and nothing else. So the case where I actually know the file location is the one that fails. I want a crop in both cases. If path_add is empty, I pass data.getData() as before. Otherwise I pass Uri.fromFile on path_add, so the crop reads the real file rather than a document URI it may not handle. I'll keep the imageFileName timestamp output and the 640 size as they are. I'm not just dropping the path lookup, because the document URI is probably what the crop step chokes on.

HMyInfoActivity has the same logic with size 128, so it needs the same fix. Its comment, and the one here, should say what the code now does. A test should pick an image through the document picker and check that the crop opens. It should also check that a plain content URI is still cropped.